FlatteningIterator, which walks every value of every container in a MultiMap2 and finishes one container before moving to the next, still depends on the project's own iterator base class, empty-iterator singleton and value-container abstraction. The collection views it walks are moving onto Guava's immutable collection types. The iterator should work with those types and keep its current order and behaviour.

Today the class extends IteratorBase. It keeps an outerIterator over the map's values, reached by casting multiMap2.map.values() to AdsProvider and calling listIterator(0), and an innerIterator that starts as EmptyIterator.INSTANCE. When the inner iterator has no more elements, next() takes the next outer element, casts it to ValueContainer and asks for valueIterator(). The rest of the project is replacing those home-grown types: views now extend ImmutableCollectionView, which declares a plain iterator() and refuses every mutator. So I want the class to extend Guava's UnmodifiableIterator. The inner field becomes a java.util.Iterator, and the outer field is typed as UnmodifiableIterator, which is probably what AdsProvider's listIterator now returns. That still needs a check. The empty starting iterator can be ImmutableSet.of().iterator(), so I don't need a private singleton.

Each container is now cast to ImmutableCollectionView and walked with iterator(), not a custom value iterator. The traversal logic does not change. The first call pulls the first container. next() advances the outer iterator only once, so an empty container in the middle makes next() throw from an exhausted iterator. The hasNext override sits outside the lines I am changing and needs a look. remove() comes from UnmodifiableIterator and throws. A test should cover order across several containers, an empty multimap, and remove() being rejected.